The verification screen's ViewModelResolver still looks up DorroDexViewModel through the project's own ScopeLookup and ViewModelLookup helpers. Other screens are moving to Koin's Android API. This resolver should do the same, so that all dependency and view-model resolution follows one consistent path.

Right now ViewModelResolver casts the provider's fragment to a ViewModelStoreOwner, so the view model lives as long as that fragment's store. It then calls ViewModelLookup.resolve with DorroDexViewModel::class, that store, the calling fragment's defaultViewModelCreationExtras, a null qualifier, the scope from ScopeLookup.scopeOf(fragment), and null parameters. The behaviour to keep is exactly that split: the store comes from the provider, while extras and scope come from the fragment. Related fragments are being moved to getKoinScope() and the Koin helpers, so the plan is to replace the two wrappers with Koin's resolveViewModel and fragment.getKoinScope().

I'll pass named arguments (extras, qualifier, scope, parameters) so the four trailing values can't be silently reordered. resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn, matching the other migrated file. A test should confirm the instance is tied to the provider's store, so two resolutions with the same provider return the same object. It should also confirm the fragment's scope is the one used. Callers of the old helpers elsewhere probably still need a look.